The practice test checks that an answered question appears in "我的错题", but it never checks that the chapter-practice screens count that question as answered. A regression in the per-section "已答题" counter would go unnoticed. The test should also confirm the progress shown under the "基础医学综合" chapter.

Right now the test answers a question, opens the "我的错题" screen through wenGu, and waits until FIRST_QUESTION appears there. Then it stops. Nothing checks that the same answer reaches the chapter-practice progress, which is the other place users look to see how far they have got. I want the test to open New_Practice_level_First_Activity the same way the app does, passing the "title" and "listType" extras, here "章节练习" and "ZJTest". Then it taps the "基础医学综合" row and follows the started New_Practice_SeckendActivity.

On that screen the test should wait for the text "已答题: 1 / 3". Matching that exact string pins down both the answered count and the section total, so an off-by-one or a missing refresh would fail. The total of 3 probably comes from the fixture data and still needs a look. The existing helpers open, tapRow, started, findText and waitUntil cover all of this, so no production code has to change.